Banner ads never appear. When a banner is loaded with valid query info, its listener is told right away that Google Mobile Ads is not available, and no request is ever made. The interstitial format has the same problem. Now that the app carries Google Mobile Ads, loading a banner should request a real ad of the given width and height for the ad unit, using the collected query info. The ad should show in the supplied container. The listener should hear of success or of the real failure message. Missing query info should still go only to the error handler.

Today BannerAd.load does two things. If queryInfo is null, it reports "Missing queryInfoMetadata for ad" plus the unit id to the errorHandler and returns. Otherwise it calls listener.onAdFailedToLoad with a fixed "not available" message. The constructor already receives the Context, the RelativeLayout container, the width and the height, but it drops them because nothing needs them. The AdLoadCallback is documented to hear of success only, and today it is never called at all. The cause is plain: the class was written for a build without the ads SDK, and it now has to do the real work.

My plan is to keep context, container, width and height as fields. In load I build an AdView, give it the unit id and an AdSize of width by height, attach an AdListener, add the view to the container, and load an AdRequest whose AdInfo wraps the queryInfo. In onAdLoaded the listener hears first, then loadCallback if it is not null. Because the anonymous class captures loadCallback, the parameter must stay effectively final, and I mark it final. onAdFailedToLoad passes the LoadAdError message on to the listener, and the loadCallback stays silent, which matches the documented contract. I'll extend the javadoc to say the listener hears of both outcomes. I add the view to the container before the load rather than after success, which is the usual banner pattern. It does mean a failed load leaves an empty AdView in the container, and that probably needs a look later. I keep the null-queryInfo branch exactly as it is, so nothing is built or added when the info is missing.

InterstitialAd needs the same treatment. It should keep its context and call the SDK's static interstitial load with an AdRequest built the same way. The class name clashes with the SDK's InterstitialAd, so the SDK type has to be written with its full name. The build also has to carry the play-services-ads dependency, and I still need to check that.

A test should pin down three things. With null query info, only the errorHandler fires and the container gains no child. With query info present, the container gains an AdView with the right unit id and size. And a load failure reaches the listener with the SDK's message while the loadCallback stays untouched.